When the game activity is destroyed while a billing reconnect is still pending, that reconnect fires later anyway. It connects the billing client and reports connection events after the activity is gone. Teardown should cancel any pending reconnect so nothing connects after the activity ends.

Right now scheduleReconnect increments reconnectAttempts, sends connection event 3, and posts a fresh new Ip(7) to mainHandler with a delay taken from reconnectDelaysMs. That runnable is a throwaway instance, so nothing can later name it to mainHandler.removeCallbacks. The teardown in IAPUtils ends the connection and clears connecting. A reconnect already posted still runs, though, and connects the client again. I could clear the whole handler with removeCallbacksAndMessages(null), but that would also drop any unrelated work queued on mainHandler. So I'm keeping one shared runnable, reconnectStep, built the same way as eventSender, and posting that instead.

Teardown then removes reconnectStep and resets reconnectScheduled to false, so a later scheduling attempt is not blocked. Reusing a single Ip(7) instance is probably fine if its run logic keeps no per-post state, but that still needs a look. The test helper should reset reconnectAttempts to zero between tests. The test schedules a reconnect, destroys the activity, and advances 8000 ms. It then checks that no connection event was sent and the client is not ready.